When an XML template has an element whose entire text is a placeholder key, resolveTemplate fills that element but apparently leaves the placeholders in later sibling elements unfilled. Every key in the map should be substituted wherever it appears, so generated test documents are complete.

A template like client.xml holds a name element and then a city element, each containing only a key. resolveTemplate probably replaces an element's content when its whole text matches a key. The suspected failure is that elements after the replaced one never get filled. The likely cause is that the walk over child nodes loses its place once a node's content is swapped, for example by editing a live child list while iterating it, or by returning early after a match. I still need to check which one it is.

I want to fix the traversal itself rather than special-case the caller. Collecting the children before changing anything, or continuing past a match, keeps the existing Triple-based nested item insertion working. The order assertion above must stay green. I also need a client.xml test resource. The test compares the resolved client document with the expected name "Jana" and city "Brno", which pins down both the value taking and the continued filling of later siblings.